The ChannelActionClick constructor takes parameters named mutableState, mutableState2 and mutableIntState. These names give no hint of what each state holds, so callers can easily pass them in the wrong order. The constructor's parameters should have names that describe their roles, and its behaviour should not change.

The ChannelActionClick constructor takes a VoiceRecorder, a Context, the GarrotecViewModel, two MutableState values, a MutableIntState and an int classId. It stores the states in channelStore, channelId and channel. Those field names do not fit a voice recorder, and the parameter names are only generic. From the recorder context, I read the first state as the recording flag, the second as the recorded voice file path, and the int state as the elapsed recording seconds. That reading is an inference. So I am renaming the parameters to recordingState, voicePathState and recordingSecondsState.

I am keeping the field names and the assignment order as they are, because other code probably reads those fields. Renaming the fields would spread the change to places I have not checked. Renaming parameters changes no behaviour and no call-site ordering. A test only needs to confirm that each argument still ends up in the same field as before.